The join-group request in the family group apply dialog listener is subscribed through an unclear single-letter method call `.a(...)`. It needs to use the ordinary RxJava subscription call, the same one used elsewhere in the family screens, so the code is readable and builds against the standard API.

Right now `onJoin` dismisses the dialog first. It then calls `joinGroup` on the `FamilyHomePresenter` with the group id as text and the reason as typed, and attaches `FamilyGroupApplyObserver` through `.a(...)`. The meaning of that name is unclear. It probably is the observer subscription, but nobody can tell from reading it. The same pattern runs through the sibling listener and `FamilyHomeActivity`, so the sensible fix is one consistent rename to `.subscribe(...)` across these call sites. Adding a wrapper or helper would only hide the unclear name behind another layer.

The behaviour has to stay exactly the same. The dismiss still comes before the request, the id is still passed through `String.valueOf`, and the same observer instance is still attached. I still need to check that the return type of `joinGroup` offers a `subscribe` that accepts this observer. The other files being converted at the same time, such as `FamilyGroupApplyAltDialogListener` and `FamilyHomeActivity`, have to use the same calls. A test should confirm two things: joining from the dialog sends id 42 as "42" along with the reason, and the observer receives the result.